The trim-video screen no longer builds against the current data, media, selection, gallery and utility APIs. Many of the names it calls have been renamed or reshaped elsewhere in the app. The screen still has to do the same job. It loads the current delivery, or sends the user back to the gallery if there is none. It shows and trims the video, saves trim bounds and the mute state, marks the delivery and starts sending, and clears the selection afterwards. Without this, the send flow for videos is broken.

The activity uses names from the other classes that those classes no longer expose. It reads and clears the current delivery through LocalData's getCurrentDeliveryId and setCurrentDeliveryId. It looks deliveries up with DeliveryRepository.getDelivery, and GallerySelectionManager calls still go through reset, selectedItems and notifyChanged. SessionData.selectedMedia is also still used. The trim getters getTrimStart and getTrimEnd, the id field id and getMediaSource come from an older delivery model. The view fields isStopped and videoDurationMs and the timing helper TimeFormattingHelper.format are also out of date. The neighbouring screens already use the new names. The gallery picker uses SnackbarHelper.makeSnackbar. The full-screen picker uses selectedMedia, and TrimAnalyticsListener uses isUri, setupTrimmer and ScreenHelper.getImageHeight. This screen has to follow the same vocabulary.

Most of the work is a one-to-one rename, and I want each to keep its meaning. getCurrentDeliveryId and setCurrentDeliveryId become getImageId and setImageId, the id field becomes modelId, and getMediaDeliveries becomes getMediaDeliverables. For trims, getTrimStart and getTrimEnd become getFromTimeMs and getToTimeMs. In the view, isStopped becomes paused and videoDurationMs becomes videoDuration. getScreenWidth becomes getImageHeight to match the trim listener. That name is unclear for something used as the screen width, and it still needs a look. The root binding view changes from ScrollView to a plain View, and setToolbarMenu becomes setMenuResource. The media source from VideoPlayerManager also becomes the general MediaSource type, so I stop depending on the progressive subtype.

Database writes are the less mechanical part. Until now, trim updates were built from a class with the unclear name androidx.media3.exoplayer.analytics.x. The mute flag used DeliveryFlagUpdate with a leading 0, and both ran through realm.b0. Those helper classes go away, so the trim and mute writes become Realm.Transaction lambdas run with executeTransaction. The lambdas loop over getVideoDeliveries and set the values through c3, W and S, whose names are unclear. I could add a dedicated transaction class for each. But each write is only a few lines, and the lambdas keep the logic next to the caller. The status change does have a named class, DeliveryStateTransaction, and it takes the delivery id and state 3 rather than the live delivery object.

Video creation changes too. LocalVideo.fromDelivery is gone, so I call LocalMedia.fromDeliverable and cast to LocalVideo. That cast only holds if videoDelivery really is a video. The earlier selection in onCreate should guarantee this, but if it does not, the cast fails at runtime, so I want to check it. The deliverable-id field on SessionData and the selection clearing also move to their new names. External media still clears the whole selection through clearSelection. Otherwise I turn selection mode off, empty selectedMedia and call notifySelectionCleared.

The behaviour must not drift. The early return when the delivery is null or has no deliverables still has to leave isInitialized false. When the trim is longer than the allowed maximum, updateTrimHandles still writes 0 and 0. Mute is still saved only when persist is true. The analytics bundle keys stay the same, and only their sources are renamed: the id from modelId, the comment through getMediaDeliveryInfo, and the source from getMediaSourceType. The external-source check now reads getMediaSourceType.

Tests should cover several paths. A missing delivery id should redirect to the gallery and clear the stored id. Trimming should write the start and end to every video deliverable of the delivery. Toggling mute with persist set should store the flag, and without it should not. Sending should set state 3 before SendMediaService starts with the right modelId. A stored trim longer than the maximum should be reset to zero.